The report of loans regularized with a FOVISSSTE deduction (RegularizadosDescuentoFOVISSTEReport) lists loans that were never regularized. When a pagaduria has one regularized loan, another borrower of that same pagaduria who has a loan, a discount order and a FOVISSSTE deduction, but no regularization, also appears in the report. The report should list only the loans that were actually regularized, so anyone reading it per pagaduria gets the right people and amounts. A regression test should prove that the unregularized loan stays out while the regularized one of the same pagaduria still shows.

The report builds one large query with single-letter table aliases and chains them together with equality conditions. Most of those conditions tie tables to B by shared keys: J matches B on both pagaduria and num_renrivan, and G matches B on num_renrivan. M is the odd one. It matches B only on id_cat_pagaduria. M has an id_credito_otorgado column, so it is probably the discount-order table, and B probably carries the loan or regularization identity.

A pagaduria is a payroll unit with many borrowers, so a match on pagaduria alone says nothing about which loan a row belongs to. In effect every row of M in a pagaduria can pair with every B row of that pagaduria. That is how a loan with no regularization of its own can get into the result: it probably borrows the link from a regularized loan in the same pagaduria through this loose join. The same join can also multiply rows for pagadurias that have several orders.

The fix is to make M match B on id_credito_otorgado instead of id_cat_pagaduria. Both sides carry that column, and it is the key that says which loan an order belongs to. I could instead add more conditions on ramo or num_renrivan next to the pagaduria, since other joins in the query work that way. That would only narrow the cross-pairing, not remove it, because one borrower can have more than one loan. Adding a separate check that a regularization exists would leave the loose join and its duplicate rows in place. Matching on the loan id is the narrowest change that makes the row mean "this loan, its order".

Keeping the pagaduria condition as well would be redundant if the order and the loan already agree on it. The report's filter by pagaduria probably goes through another alias anyway, so I drop it. I still need to confirm that the other pagaduria-only joins, and how the regularization table is reached, do not leak in the same way. I also need to check that the existing case, which expects "H3B PAGADURIA", "HTRB440101", "372.0" and "5.0", still passes once M matches per loan.

For the test, I add to the same pagaduria 744P a second borrower, HTRB440103, with a full set of records. These are a derechohabiente, a plaza, a FOVISSSTE deduction of 372.0, a credit request, a loan 744003 granted in 1994, and a discount order of type 1 with importe 372.125. There is deliberately no regularization row for it. The loan sits under its own ramo 744002, so the other cases that count orders of ramo 744001 are not disturbed. I also add the ramo-especial, deduction and regularization rows for the regularized loan 744001 under pagaduria 744P and ramo 744001, so that loan can still be found.

The test filters the report to pagaduria 744P. It then pins down two facts: the output still contains HTRB440101, and it does not contain HTRB440103. The assertion message carries the full report text, so a failure shows exactly what leaked into the output.